The left toolbar can only be opened from inside its own click listener, which reaches into the toolbar's fields to show the handle, swap its drawable, rotate it and reveal the badges. Other code should be able to expand the toolbar the same way it can collapse it.

Right now LeftToolClickListener.clicked hides dotBadge and then branches on owner.badgesShown. To collapse, it already calls owner.collapse(). To expand, it does the whole job inline: it makes handle visible, sets badgesShown, puts the "left2" region into handleNormal, adds a 0.2-second rotateTo(0) on the handle and calls setBadgesVisible(true). That lopsidedness means nothing outside the listener can open the toolbar without copying those steps. I'm moving that sequence into a public expand() on LeftToolBar, next to collapse(), and making collapse() public too. The listener then becomes a simple toggle, and it no longer needs the Actions or StageAnimations imports.

The order of the steps must stay the same, and expand() must still set badgesShown to true so the next click collapses. A test should check that two clicks in a row restore the collapsed state, that the handle ends up visible and rotating toward 0 after expanding, and that the dot badge is hidden in both branches.